BaseViewModel, the common base class for view models in com.oblazo.base, extends a custom ApplicationViewModel from an unclear package. That ties every screen's view model to a non-standard parent. It should use the standard Jetpack Android view model base while keeping the same Application constructor and behavior.

BaseViewModel takes an Application and passes it to ApplicationViewModel, imported from the unnamed package. It also implements LifecycleAware and holds state such as the loading flag. The goal is to build on the standard Jetpack base that already provides application-scoped view models, so this class works with the usual ViewModelProvider factories and tooling. AndroidViewModel has the same constructor shape, taking an Application, so I can swap the superclass and import without touching the constructor or subclasses. I prefer that to writing a local replacement for ApplicationViewModel.

What I still need to check is whether BaseViewModel or its subclasses use any members that ApplicationViewModel provides and AndroidViewModel lacks, such as a context accessor. AndroidViewModel gives getApplication<T>(). Anything else will fail to compile and has to be fixed at the call site. I also need to confirm that no factory or code elsewhere still expects the ApplicationViewModel type. A test should create a BaseViewModel subclass through the default AndroidViewModel factory and check that the Application it receives is the one passed in.